When a user whose anchor account is frozen (status 3) taps the anchor button on the home screen, they land on the anchor application screen as if they could apply again. Frozen users should see the freeze warning instead of the application screen.

In the iv_anchor click handler, when mUserInfo and its anchor are non-null, the first check sends status 0 or status 3 to AuthActivity, and status 2 goes to CreateLiveActivity. Because status 3 is caught by that first condition, any later branch for a frozen account can never run. The comment above the check also says that status 3 leads to the application screen. I think that is the root cause: 3 was grouped with 0 when it should be handled on its own.

The fix is to narrow the first condition to status 0 only and update the comment so it names the freeze warning for status 3. I still need to check that a later else-if in this chain really handles status 3 and shows the warning. If it doesn't, a frozen user would get no response at all. The status 2 path and the null checks stay as they are. A test should confirm that status 0 opens AuthActivity, status 2 opens CreateLiveActivity, and status 3 shows the freeze warning without starting AuthActivity.